On the sport screen, devices that have a step counter sometimes start the step animation before the sensor has reported anything, so the session shows and records 0 steps. Separately, after the user grants body-sensor permissions, the step counter is not started. On Android versions older than Q, the screen also closes by mistake because it checks for an activity-recognition permission those versions do not have. Steps should show and be recorded correctly in all these cases.

Right now `animationTask` calls `startAnimations(false)` unconditionally when the handler runs it. If the device has a `TYPE_STEP_COUNTER` sensor, the first reading arrives later through `onSensorChanged`, so starting early shows and registers zero steps. My fix is for the runnable to call `startAnimations` only when `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` returns null, meaning no pedometer. With a pedometer, the animation waits for the sensor callback. This keeps the timer fallback for devices without one. I still need to confirm that `onSensorChanged` actually starts the animations and respects the `animating` flag, so they don't start twice or never start at all.

In `onRequestPermissionsResult`, the `ACTIVITY_RECOGNITION` check runs on every Android version. That permission only exists from Q onward, so on older devices the check probably reports it as not granted and the activity calls `finish()`. I'll guard that branch with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Once the permissions pass, I'll call `checkSensorPermissions()` so the pedometer listener gets registered right away instead of only on the next entry. I should make sure `checkSensorPermissions` doesn't ask for permissions again in a loop, and that `Build` is imported. Tests should cover three things. A device without a step counter still animates from the runnable. A device with one waits for its first reading. On a pre-Q device, granting `BODY_SENSORS` keeps the screen open.